The login PIN screen always offers fingerprint unlock whenever the device has a sensor and enrolled fingerprints, even if the user has not turned fingerprint login on. Fingerprint unlock should only be offered when the user has enabled the fingerprint setting, so the app respects that choice.

Right now LoginActivity gets a FingerprintManager. If it is non-null, detects hardware and has enrolled fingerprints, it builds a FingerprintAuthCallback and starts authentication. Nothing checks the user's preference, so anyone with enrolled fingerprints can open the app by fingerprint even when they expect only the PIN. The setting is stored as the boolean key_fingerprint in the "device_data_" shared preferences, which is the same store the class comment names for the PIN token. I read it there, default it to false, and make it the first condition of the guard. Putting it first skips the hardware queries when the setting is off, and the false default keeps fingerprint off for users who never chose it. I probably also need to check where key_fingerprint is written, to confirm the name and the file match.

When the setting is off, fingerprintCallback stays unset. Any teardown that cancels it presumably already handles null, since devices without hardware reach the same state, but that is worth confirming. The class comment should say fingerprint applies only when the setting is on. A test should pin down three cases. Authentication does not start when key_fingerprint is false or missing. It does start when the setting is true and hardware and enrollment are present. PIN login works either way.